The enum-info builder method for registering named values has been renamed project-wide. The PDF417 encoder's TextMode flags registration still calls the old name, so it no longer builds. It needs the current name, with every name-to-value mapping kept exactly as it is.

In Pdf417Encoder, TextMode's static block registers a FlagsInfo over Integer. Inside the anonymous initializer it calls addConstant for each flag: None 0, Alpha 1, Lower 2, Mixed 4, Punctuation 8, ShiftToByte 16 and ECI 32. The builder on EnumBase's info classes now exposes addValue for this. The same switch happens for FlagsInfo in HanXinEncoder2's SegmentModeFlags and for PlainInfo in PatternType and ShapeCombination's CombineMode. PropertyRegistry.addConstant in the script bindings keeps its name, which is probably why the enum builder moved to a distinct one. Keeping a deprecated addConstant alias on the builder would blur that split, so I update the caller instead.

This is a pure rename. The names, the long literals and their order stay identical, including the zero-valued None entry in a flags enum. I should still grep for any other addConstant calls inside EnumBase info initializers. A test should check that each TextMode name resolves to the same integer value. It should also check that combined flags, such as Alpha with Lower, still format and parse as before.